The screen-test harness that drives the running app has grown into a private copy of Robolectric's looper and window handling. It pauses the choreographer while the activity starts, steps the main looper one task at a time against a clock it moves itself, and reads every window's root view through reflection to reach dialogs and popups. The tests that needed this are moving to the view-model level, so the harness should go back to plain idling of the activity's own Compose content. Shared helpers such as `waitFor` should drive the main looper without depending on it.

Today the harness does several things beyond starting the activity. Before `Robolectric.buildActivity(...).setup()` it pauses `ShadowChoreographer` and afterwards restores the previous state. That keeps setup's idle from producing frames endlessly behind the start screen's spinner. `idle()` calls the static `runDue(2000)`, which pulls the main looper's next scheduled task time, runs at most 2000 tasks that fall inside the window, and then advances `ShadowSystemClock` by whatever time is left. The await loop calls `runDue(0)`. Every read and action goes through `roots()`. That method loads `WindowManagerGlobal` by reflection, copies its `mViews`, keeps the attached, visible views other than the decor, adds the decor's root last, and lays all of them out.

All of this exists to let screen tests reach dialogs and screens that animate without end. The other tests are being rewritten to drive view models through the component. The bot detail screen test and the shop purchase test both become view-model tests. Once that happens, nothing needs the multi-window search or the hand-rolled stepping. Keeping them means leaning on a private field of the framework and on timing details of our own making. So I am removing `runDue`, `roots()` and the choreographer pause. Only the activity's decor root remains, found through `findRoot`.

I could keep `runDue` as a thin wrapper, but Robolectric already does what the remaining callers need. `idle()` becomes twenty calls to `ShadowLooper.idleMainLooper` for 100 ms each. Each call moves the clock and runs what comes due, so coroutines and recompositions still get several passes. The await loop calls `main.idle()` when the looper is not idle. `waitFor` lives elsewhere and is the one outside caller of `runDue`. It has to change in the same step: each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and it still sleeps 10 ms and fails after 30 s.

`texts()`, `tree()`, `press`, `type` and `imeAction` each look up the decor's root and call `measureAndLayoutForTest()` on it before reading semantics, because Compose only lays out its changes when it draws. `texts()` and `tree()` keep their null checks, so `tree()` still reports "(no Compose content)". `press`, `type` and `imeAction` use the root directly, so a missing root fails with a null pointer instead of the tree dump. That is acceptable for a test helper, but it is worth knowing. The doc comment on `click` drops its promise to search dialog windows, since only the activity window is searched now.

There are two risks I still need to check. Without the paused choreographer, `setup()` idles until the looper has nothing left. If the start screen still shows an endless spinner, that idle may not return. The same applies to `main.idle()` in the await loop. So I need to confirm which screens the remaining `AppRun` users start on. Also, any remaining test that taps inside a dialog or popup will now fail to find its node. I probably need to look for such callers before removing the window search.

For tests, the rewritten view-model tests cover the flows the harness used to reach. Beyond those, some checks should remain. `waitFor` should still return as soon as its condition holds, and it should still fail with "timed out" after 30 s. A remaining `AppRun` test should start the activity, read its texts, and click a visible node, which confirms that setup and `idle()` finish.